During registration, on the email verification step's "get the code" sheet, picking "Send via SMS" sends the phone code over WhatsApp, and picking WhatsApp sends it by SMS. Users should get the code on the channel they chose, and the next screen should match that channel.

In the get-the-code sheet, the onSendViaSms handler calls vm.requestVerificationCode(AuthorizationType.REG_PHONE, newPhone, countryId, false) and then onNavigateToPhoneVerification(false). The onSendViaWhatsApp handler passes true to both. The trailing boolean probably means "send via SMS" in requestVerificationCode and in the phone verification route, so the two handlers have their values swapped. Other call sites should still be checked to confirm which value means SMS.

I could rewire the sheet's callbacks or flip the flag's meaning in the callee. Flipping the meaning would change every other caller that already passes it correctly, so the smaller fix is to correct the values here. The request and the navigation have to stay paired: SMS gets true for both, WhatsApp gets false for both. Otherwise the verification screen would show or resend on a different channel from the one that sent the code. The other handlers, including hide, stay as they are.

A test should tap each option and check that requestVerificationCode gets the expected flag, that navigation gets the same flag, and that the sheet hides.